A visitor without a profile who opens the free search and gets the wall-of-fame results can also get an error alert over the search, although they did nothing wrong. The search should load quietly, with no generic error dialog.

The free search test for a visitor checks several things. It checks that the first row's adapter fills with exactly one item. It checks that the stub server saw "GET /api/wallOfFame/deliver/". Nothing in it checks whether an alert is showing at that point. So a spurious error dialog could appear on top of the results and the test would still pass. The cause is probably a request or response in the visitor flow that the app treats as a failure and sends to the generic error alert. The real fix belongs in that handling, and it still needs a look to find exactly which call does it.

In the test, I want to check right after the row loads. I will take ShadowAlertDialog.getLatestAlertDialog() and accept either no dialog at all or one that is not showing. Checking only for null would be too strict if an earlier, already dismissed dialog exists. The rest of the flow, the visitor filling in the filter, stays as it is.